The accessor and recycle methods on PoolSlot no longer match the names its base type PacketSource uses for the same operations. Because every one of them is marked @Override, the mismatch either breaks the build or leaves PoolSlot's values unreachable through a PacketSource reference. PoolSlot needs to follow the new vocabulary for its length, width, index, hash, timestamp and release operations so that it keeps overriding its parent. Every method must return the same value and behave exactly as it does today. This matters because code that works through PacketSource should keep getting PoolSlot's real data.

PoolSlot overrides a set of PacketSource methods. Most of them return a stored field multiplied by a fixed constant: length times -1466147983, width times -2018084871, index times -1213773393, hash times -1860938523, and timestamp times 5925413667515417005L. Several fields are exposed more than once. Length, for example, comes back from length(), lengthAlt() and getLength(int check), and width has four such methods. There is also release(int check), which is documented as the same as recycle and locks on pool while it claims an index. The base type is moving to a different set of names. Since each method here carries @Override, PoolSlot has to rename its methods to match.

The new names are getY, getYPos and getYOffset for length; getPriority, getPriority2, getPriority3 and getPriority4 for width; getX, getXPos and getXPos2 for index; getDirection, getDirectionCode and getDirectionCode2 for hash; getTimestamp2 for timestamp; and recycleWithCheck for release. I need to keep each body exactly as it is. That means the same multiplier, the same operand order, the try/catch wrappers on the check-taking variants, and the synchronized block in the recycle method. The job is to rename, not to change behaviour. The mapping also has to stay one to one, so that each old method's body lands under the name the parent now declares for it.

One alternative is to keep the old names and add new ones that delegate to them. That leaves dead methods with @Override on names the parent no longer has, which will not compile. Another is to drop @Override. That would let the old names compile, but PoolSlot would quietly stop overriding anything and callers would fall through to the base behaviour, which is worse than a compile error. Renaming in place is the only clean option. Other files in the project are going through similar renames. Any direct callers of the old PoolSlot names elsewhere still need a look and will probably need the same update.

A test should hold a PoolSlot through a PacketSource reference and check that each renamed accessor returns the field times its constant, matching what the old method returned. For recycleWithCheck, it should check that two threads still cannot claim the same index.